The view binding classes for the family member screens (removal, leave, management, and probably a few more) refer to view ids through `R.Id.…`. The project's resource class keeps view ids under the lowercase nested class `id`, so `R.Id` does not resolve and these bindings break the build. I want each binding to look up its views by their real resource ids again, so the screens compile and bind. The lookup order and the reporting of the first missing view should stay exactly as they are today.

Each `bind` method assigns an id inside the `missingId` labeled block and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the caller can report that id. In `FragmentFamilyMemberRemovalBinding` this covers `bottom_action`, `container`, `container_scroll`, `divisor`, `feedback_scene`, `loading`, `member_removal_text`, `title`, `toolbar`, `user_email` and `user_name`. Every assignment reads `R.Id.<name>`. Android's resource class exposes view ids as `R.id`, in lowercase, so `R.Id` probably fails with a cannot-find-symbol error. No view is ever looked up.

The fix is to spell the reference `R.id` at every site. I considered adding an `Id` alias next to the resource class or changing the imports. Both would hide a plain spelling mistake and leave the code unlike every other binding that uses `R.id`. The comments in these classes say that field order decides which id is reported when several are missing. So I change only the qualifier. The sequence of lookups, the null checks and the `bind` calls for the includes (`LayoutFeedbackSceneBinding` for `feedback_scene`, `LayoutGloboToolbarBinding` for `toolbar`) stay as they are. One quirk stays too: in this layout the toolbar include is named `toolbar`, not `account_management_toolbar`, and it is checked after `title`. I keep that order and the comment that explains it.

The same mistake appears in `FragmentFamilyMemberLeaveBinding` and `FragmentFamilyMemberManagementBinding`. The management binding also uses `header`, `owner`, `products_link` and `subtitle`. Other files probably have it as well, so I should search the whole project for `R.Id.` and not trust that these three are the only ones. The nested binding classes (`LayoutGloboToolbarBinding`, `LayoutFeedbackSceneBinding`, `LayoutUserHeaderBinding`, `ViewFamilyMemberListItemBinding`) still need a look for the same spelling. Their `bind` calls would fail even once the outer lookups work.

A test should first confirm that the module compiles. It should then inflate each layout in full and check that `bind` returns a binding whose fields are non-null. A second case should remove two views and check that the reported id is the earlier one in field order. For this removal layout, a missing `title` should be reported ahead of a missing `toolbar`.